The preprocessor-node construction in PreprocessNode is harder to read than it needs to be. It copies a variable into a pointless alias, and names like prevPreviouReal are misspelled and misleading. I want it tidied so the splice logic reads clearly, with no change in behaviour.

The method takes the previous token of t and returns null if there is none or if its text is not "#". It then builds a PreprocessNode, fills a StringBuffer from the following tokens, and splices the new node into the list in place of the "#" and the tokens it consumed. Two things hurt readability. First, prevReal is just a copy of prev and is used only for the "#" check. Second, prevPreviouReal is misspelled, and "Real" suggests some filtering of tokens that never happens. It is simply the token before the hash.

I'll drop the alias and test prev directly. I'll rename the other variable to beforeHash, since that says what it is. The null guard before setNext stays, so a "#" at the very start of the list still links correctly, with the new node's previous set to null. Nothing else moves. The existing tests should pin down both cases: a directive in the middle of the list and one at the head.